The prefetch premeasure branch of DispatchFunction treats its argument as an already-built MeasuredNode. The argument is really the result scope that a LazyLayoutPrefetchState premeasure callback hands over, so the cast is wrong. Item sizes from premeasured lazy-list items should be read correctly and totalled.

In this branch of DispatchFunction, the code casts p1 straight to MeasuredNode. It reads node.sizes, counts the entries, and sums them against the items and the ListLayoutInfo. The callback that drives this branch gets a LazyLayoutPrefetchState.PrefetchResultScope, though, not a MeasuredNode. So the cast probably fails at runtime, and even if it didn't, nothing would fill in the sizes. I want to keep the later summing logic unchanged and still give it a MeasuredNode. The way to do that is a companion factory on MeasuredNode, premeasured(scope). It builds a node whose Sizes packs each placeable's width into the high 32 bits and its height into the low 32 bits, which matches what packedSize returns. The alternative is to unpack the scope inline inside the dispatcher, but that would copy the packing format into a second place.

The edge cases are a scope with zero placeables and heights that need masking so they don't sign-extend. The count path already handles a null sizes value, and premeasured always sets sizes. A test should feed in a scope with known placeable sizes and check packedSize for each index, including the zero-placeable case. It should also check that the dispatcher's total comes out as expected. Any other callers that still pass a MeasuredNode into this branch need a look.